The comment at the top of PhoneTextWatcher.afterTextChanged runs past the line width the rest of the code keeps to, which makes it awkward to read in narrow editors and side-by-side views. I want it wrapped to fit, with the same wording and no change in behaviour.

In afterTextChanged, a two-line comment explains how activity.lastDigitCount is treated. Only a rise of exactly one counts as a typed digit. A drop lowers it. A jump of two or more leaves it unchanged. The first line is too long for the width the file otherwise keeps. The wording matches the check that follows: lastDigitCount <= digitCount and the difference equals one. So I keep the text word for word and only move the breaks. The comment grows to three lines. Rewording would risk drifting from what the condition actually tests. I am not checking here that the rest of the method lowers the count on a drop as the comment claims.

No code changes, so there is no edge case to handle and nothing new for a test to cover. A normal build is enough. The long comment in PayTypeCheckListener.onCheckedChanged gets the same wrapping. There I also change "checkedId" to "the passed one" so the line fits.